The suggestions list no longer builds: the suggestion entity now exposes its creation date through a getter method rather than a `dateCreated_at` property. Each card's top line should still show the formatted creation date, then the title on the next line.

In the adapter's bind code, `binding.title3` is set to the creation date, formatted with `SimpleDateFormat("dd MMM yyyy h:mm a")` in the default locale, then a newline and `item.title`. The date is read through the `dateCreated_at` property, and that access no longer lines up with the entity. The fix is to call `getDateCreated_at()` and leave the pattern, the newline layout and the subtitle fallback "Sin descripción" as they are. I could instead add a Kotlin property that wraps the getter, but every other reader is moving to the method: the comments sort and the date label in the suggestion fragment. One way of access across the code is simpler.

The other call sites have to change with this one. That does not include the Google Docs URL helper, which the fragment now calls as a function with `item.url` plus a non-null assertion. I still need to check whether the getter can return null. `format` would probably fail on a null date, so that case needs a look rather than an assumption. A test should pin the `title3` text as the formatted date, a newline and the title, under a fixed locale.